The data-binding classes use meaningless parameter names such as i, obj, e, n and textView3. Readers cannot tell what each argument is, or which view a same-typed positional argument becomes. The parameters should carry descriptive names so the binding code is readable. Behaviour must not change.

In PasswordLoginRegisterBinding, setVariable takes (int i, Object obj). For id 48 it casts obj to PasswordLoginRegisterViewModel and sets it. For any id other than 48 or 72 it returns false. For 72 it sets a TitleViewModel. The names say nothing about the binding-variable contract, so I'm renaming them to variableId and variable. That matches the setVariable parameters in ScoreListBinding and EmptyStateBinding2, and the constructors in the other binding classes that now take names like titleTextView and contentTextView. I considered adding named constants for 48 and 72, but that would need a new type or field. I'm keeping this to a pure rename.

The control flow, the comparisons and the casts stay identical, and so does the comment about ids and ClassCastException. Nothing outside the method can see a Java parameter name, so no callers need to change. Any test should still confirm that ids 48 and 72 return true and set the right model, that other ids return false, and that a value of the wrong type throws ClassCastException.